The finance list manager screen binds each stock row's state, meaning the name text, sub text, trend and limit icons plus the stock description tag, through a call on StockRowBinder that does not follow the binder's bind-prefixed naming. Every other row piece here, such as the K bar and the in/out bar, goes through a bind-named method. The rows should bind their states through the same bind-style entry, with the description tag still applied. That keeps the rows consistent with the rest of the binder and keeps the three places this screen binds states working alike.

This fragment binds row states in three places: the position-guarded refresh path, the full item update path, and the bind path that handles the non-K-bar-overlay case. Each calls StockRowBinder.setStates with the activity, the item, nameText, subText1 passed twice, both state images and stockDescriptionTag. The binder already has a bindStates method that takes a trailing boolean. Its other helpers, bindKBar, bindInOutBar and bindDelayHint, all use the bind prefix, so this call is the odd one out. The missing piece is a bindStates that takes the description tag.

I'll add a bindStates overload in StockRowBinder with the same parameters, ending in the String tag. It delegates to the existing boolean form with false, then sets the tag on the first text view if that view is not null. That way the tagged variant reuses the shared logic and adds no second copy of it. Then I'll switch all three call sites in this fragment to it. The arguments stay exactly as they are, including subText1 twice, because this change is about naming and the tag, not about those argument choices. I'll still need to check that no other caller depends on the old setStates name before relying on this.

One thing needs a careful look. The refresh path casts nameText.getTag() to Integer and compares it with position, but the new overload writes a String description tag onto that same first view. I need to check how these tags interact before I trust the guard. A test should pin down that the tagged bindStates produces the same visible state as the boolean form with false, that it leaves the tag on the first view, and that a null first view does not throw.